The bank-card scanning code in the add-card fragments uses members of the OCR library's CaptureActivity and TRCardScan classes by names such as b_3, h, c_3 and n. These names say nothing about their purpose. Callers need to select the bank-card engine, clear the on-screen copyright text, launch the scan, and match the result codes that come back. The library now exposes these same members under descriptive names. The fragments should use those names, and the scan-then-confirm flow should behave exactly as before.

Right now this fragment sets two statics on CaptureActivity before the scan: b_3 gets TengineID.TIDBANK and h gets an empty string. It then starts CaptureActivity with c_3 as the request code. In onActivityResult, when both resultCode and requestCode equal c_3, it reads the "cardinfo" extra and forwards it to BankORCResultActivity under request 110. A second branch handles request 110 with RESULT_OK and a resultCode other than TRCardScan.n. It reads "bankNumber", strips the spaces, and fills cardNumberEdit. The only use of these names is their meaning. b_3 is the engine id, h is the copyright text, c_3 is the bank-scan-OK code, and n is the get-card-OK code.

The library classes now expose these as tengineID, ShowCopyRightTxt, RESULT_SCAN_BANK_OK and TRCardScan.RESULT_GET_CARD_OK. Once they do, the old names no longer resolve. I'm doing a straight rename at each use site rather than adding local constants or a wrapper. A local copy would duplicate the library's values and could drift from them. The library names are now readable enough to use directly. I'm keeping the conditions, the request code 110 and the extras exactly as they are. I also update the comment that says both codes must equal c_3 so it uses the new name.

The same pattern exists in AddBankFragment and AddBankMyFragment, so they need identical edits in the same pass. Other callers of the old member names probably exist too, and a project-wide search still needs to confirm that none are left. The getStringExtra("bankNumber").replaceAll call on a possibly null value is out of scope here. A test should check two things: a c_3-equivalent result under the same request code opens BankORCResultActivity, and a RESULT_OK on request 110 puts the space-free number into cardNumberEdit.